Helper calls are spread across overlapping utility classes. Phone-number validation, login and pay dialogs sit in AuthConfig, which is imported from two different packages. Login error display sits in CountDownHelper, though nothing about it concerns a countdown. The bind-mobile screen and the other callers should all use one consistent set of helpers, so the code is easier to find and maintain.

BindMobileActivity sends a failed SMS-code request with both a code and a message to CountDownHelper.showError. Before calling requestCode it checks the typed number with AuthConfig.isPhoneNumber from net.util. Other screens already import LoginCallbacks and the util-package AppUtils, and some also import an AuthConfig from core.util. That means the same responsibilities have two homes. The fix is to point every caller at LoginCallbacks for login-failure handling and at AppUtils for phone validation, the login jump and the dialogs. In this file that means swapping the two imports and updating the two call sites. The empty check, the toasts and the order of the branches stay as they are.

I route callers to the existing classes rather than keep AuthConfig as a thin forwarder, so there is only one place to look. LoginCallbacks needs showError and handleFailure, and AppUtils needs isPhoneNumber, showCallbackDialog, showPayDialog and goLogin. I still need to confirm those exist with matching signatures. The anonymous LoginListener is passed as "this", so the parameter types have to accept it. A test should pin down that valid numbers still reach requestCode, that malformed ones show the format toast, and that failures with a code still surface through LoginCallbacks.